This button binding still refers to its views by names that no longer describe them: the action button is called creatorSelectToDelete and the root layout titleAd. Its click handler also reaches the view model through static default-argument helpers with a lambda placeholder and a bitmask. The binding should use the view names its superclass exposes and call the view model's own launch and scope methods directly, so it reads like the other bindings and stays easy to maintain.

The constructor takes slot 1 as the TeviButtonSolidMain and slot 0 as the ConstraintLayout, then clears their tags through creatorSelectToDelete and titleAd. The rebind sets the click listener on creatorSelectToDelete, but only when flag 2 is set, which p() sets on a full rebind. These names are misleading. The superclass ActionButtonBinding2 is probably being updated to name these fields actionButton and rootLayout, the same way the sibling bindings now use actionButton, container, icon and so on. So I rename every use in this class, both the tag clearing and the listener. That way I only rename and do not rewire the views. Slot 1 stays the button and slot 0 stays the root.

The click callback calls BaseViewModel.launchInBackground$default and createViewModelScope with a LambdaGroup(9) and the masks 31 and 3. I replace these with direct instance calls: spaceViewModel.launchInBackground(scope, loader), where the scope is spaceViewModel.createViewModelScope(false, null, null). The main thing to confirm is that these overloads exist on the view model with matching defaults. I still need to check that passing null in place of the lambda keeps the same behaviour as before. Once LambdaGroup is unused, I drop its import. The null check on spaceViewModel stays, so a null model still ignores the click. A test should check that a click with a model starts AdvocateLinkLoader once, that a click without one does nothing, and that the listener is attached to slot 1 after a full rebind.